Every activity checks server responses by comparing the JSON "error" field against a bare literal 0 to decide success. That magic number is repeated across many screens and documents nothing. The success check should read as a named meaning, and it should be defined in one place so the screens stay consistent.

In LoginActivity, both the login response handler and the push-registration handler parse the "data" bundle string and read the "error" int. Each calls its success routine when the value equals 0 and otherwise shows PropertiesUtils.getPrompt(error). The same literal-0 test appears in WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, FoundPwdActivity, UserInterfaceActivity, MyWalletActivity, RechargeActivity, MessageActivity, MyAppActivity and PublishMytimeActivity. Nothing ties these together, and a reader has to guess what 0 means.

I'll use an ActionErrorCode constant class in the existing constant package, next to MyApplication and Constant, and replace each literal with ActionErrorCode.NO_ERROR. I'm not adding a helper method like isSuccess(jo), because some call sites read the int first and reuse it for the prompt. A constant keeps every branch structurally identical. NO_ERROR must equal 0, or behaviour changes silently. A quick check that NO_ERROR == 0 pins that down. The other activities and fragments that do this check get the same swap along with the import.